When a user logs out or switches accounts, the clean-up in MainActivity should leave no chat sessions or chat messages from the previous account in the local database. The next account should start with an empty chat list and no leftover history.

The clean-up method in MainActivity clears groups, group members and pending buddy requests, then calls IMessageSqlManager.delALLSessiond(db) for the chat data. I would rather not depend on that helper here. I probably can't rely on it to clear exactly the session table and, through that, every message. Deleting every row of im_thread directly on the same db handle keeps this clean-up in one visible place, like the other deletes around it. It also lets me drop the IMessageSqlManager import from this file. I will leave a comment saying the messages go with their sessions.

The approach relies on a delete trigger on im_thread that removes the messages belonging to each session. I still need to confirm that this trigger exists on freshly created databases and on upgraded ones. The trigger that updates a thread after a message is deleted also needs its UPDATE statements limited to the affected thread, and that fix belongs to the same piece of work. A test should clear the data on a populated database and then check that im_thread and the message table are both empty. It should also check that the group, member and buddy-request tables are emptied as before.